In the style selection listener, the branch that builds the theme swatch button when letters are separable names its layout parameters `layoutParams2`. That name says nothing about what the object is for. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

When `TextImageView.lettersSeparable` holds, `StyleSelectListener` creates full-width, wrap-content `LinearLayout.LayoutParams` and sets a vertical margin of 6 density-scaled pixels. It then builds a new `ThemeSwatchButton` through `owner`, applies those params, and attaches a `ThemeDialogOpener`. The only thing wrong is the name `layoutParams2`. It hints at a first set of params that is probably not in this branch, and it hides that the params belong to the swatch button. I'll call it `buttonParams`, because the local exists only to lay out `owner.themeButton`.

This is a purely local rename. The margins, the widths and the listener wiring all stay as they are. Nothing outside the method refers to the variable, so no other code depends on it. The same cleanup is going on in nearby classes, such as the renamed locals in `TextStyleView` and `OverlayDragListener`, so this keeps the naming consistent. No new test is needed. The existing behaviour, a full-width button with 6dp top and bottom margins, should still hold after the rename.